The user cache update step should write each user's row with the supplied updatedAt, so later conditional updates compare against the right timestamp. It should also accept any mutable list of users, not only an ArrayList, and match how the sibling cache tasks reach the DAO.

Right now UserCacheUpdateLambda builds its values with dao.toContentValues and updates dao.tableName. The update only touches a row when the condition "user_updated_at < ? AND NOT user_hash = ? AND user_id = ?" holds. For the Sqlcipher DAO, the mapping comment says buildContentValues matches toContentValues except that the user branch stores the supplied updatedAt. So I probably want that same mapping here. Otherwise the timestamp the next write compares against may not be params.updatedAt. I'll call UserDaoImpl.buildContentValues the same way the insert task and the Sqlcipher transactions do. I'll also get the table name through getTableName(), as UserCacheInsertTask and UserCacheUpsert now do. Adding yet another mapping helper would only duplicate this one.

The updatedUsers parameter goes from ArrayList to MutableList, matching the other cache tasks, so callers can pass any mutable list. The constructor sites still need a look. The where clause stays as it is, so stale or unchanged users are still skipped. A test should pin down three things: the stored user_updated_at equals the supplied updatedAt, a later update with an older timestamp or the same hash leaves the row untouched, and a non-ArrayList list is accepted.